The force-logout service subscribes to the living room's `loaded` state with an observer that is never detached. Because it is registered forever rather than tied to a lifecycle, it keeps firing after the component is torn down and keeps the service and its activity reachable. Teardown should fully unsubscribe from `loaded` so nothing lingers or fires after the room is gone.

Right now the setup code calls `livingRoomViewModel.loaded.observeForever` with an anonymous `Observer<Boolean>`. The comment beside it already admits the callback can run after onDestroy, which is why it checks `plugin` for null. The teardown path fetches the same `LivingRoomViewModel` and calls `loaded.removeObservers(provider)`. That call only removes observers bound to that lifecycle owner. An observer registered with `observeForever` is not tied to any owner, so it survives. Since the anonymous instance is never saved anywhere, there is nothing that could be passed to `removeObserver` later. As a result the LiveData keeps a strong reference to the observer, and through it to the enclosing service.

The fix is to keep the observer in a field, `loadedObserver`, and call `removeObserver(loadedObserver)` during teardown. I'm adding this next to the existing `removeObservers(provider)` call rather than replacing it, because that call may still clear owner-bound observers that other code registered. I also guard against null, since teardown can run before setup ever created the observer, and the call sits inside the existing try/catch.

A test should pin down one thing: after teardown, changing `loaded` must no longer invoke the callback, and the LiveData must report no remaining observers from this service.